The OB button file no longer builds against the current theme and button code. Its disabled-colour helper import no longer resolves. It declares a public `ButtonType.getButtonColors()` that collides with the general button's function of the same name. Its `when` over `ButtonType` only handles PRIMARY, SECONDARY and BUTTONLINK, so it breaks whenever the enum has other entries. `ButtonOB` should compile again and accept any `ButtonType`. The three OB types keep their look, and every other type is drawn as the general button, so callers never hit a missing case.

Today `ButtonOB` takes its colours from a `ButtonType.getButtonColors()` declared in this file. That function is public and has the same receiver and name as the one the general button exposes, so the two probably clash or resolve ambiguously. The disabled state for PRIMARY uses `toDisabledColor()` imported from `color`. The rest of the button code now takes the disabled variant from `app.theme.color.disabled`, so I switch to that. Both `when` expressions, the one that draws the button and the one that picks colours, list only PRIMARY, SECONDARY and BUTTONLINK. The comment says the rendering one is meant to be exhaustive, so any additional `ButtonType` entry stops it compiling.

I could add an OB-specific branch for every other type. The OB look is only defined for these three, though, and inventing styles for the rest would duplicate the general button. So I fall back instead. In `ButtonOB`, an `else` branch renders `compose.button.Button`, passing `type`, `onClick`, `modifier`, `text` and `enabled` straight through. For colours, I rename the local helper to a private `getButtonOBColors()`, which removes the clash and keeps it internal. Its `else` branch delegates to the general `getButtonColors()`, so the colour mapping stays total. I fully qualify the general `Button` call so it is not confused with the Material `Button` the other branches use. I also update the comment that promised exhaustiveness, since that is no longer true.

Callers of the OB wrappers elsewhere are being renamed alongside this. I still need to check that no other code imported the old public `getButtonColors` from this file. A test should check three things: a disabled PRIMARY uses `primary.disabled()` for both container and content, a non-OB type renders the general button with `enabled` honoured, and the three OB types render exactly as before.